Screens that load a remote image through the shared activity image helper can crash when Picasso's global instance has not been set up, as probably happens under Robolectric in the new home-screen tests. Images should load (or show the placeholder) without depending on that global setup.

Right now the helper in BaseActivity shows the placeholder when the url is null or empty. Otherwise it calls Picasso.get() and loads the url with the same placeholder for loading and error. Picasso.get() relies on a context that Picasso probably gets from its own startup hook. In a Robolectric run that hook may never run, so the first real URL would throw and take the screen down. The home-screen tests open every menu screen, so any screen with a remote image would fail.

I'll keep one private static Picasso in BaseActivity. It is built lazily with Picasso.Builder from getApplicationContext(), so it never holds an activity and is shared by all of them. Calling Picasso.setSingletonInstance instead is fragile, since it throws if an instance already exists. The lazy check is not synchronized, which is fine because this helper is called from UI code on the main thread. The empty-url path stays as it is. A test should walk through the screens with remote images and check that nothing crashes, and that a null url still shows the placeholder.